The "my rebate" tests repeat the same setup in three places. Each one seeds a user's orders, builds the rebate screen with a bind extra, idles, and digs the three tabs out of nested fragment managers. One of them also reaches into a private AbsListView field by reflection to fire a scroll-idle event, while a later test already does this the ordinary way. Because of the copies, the tests are hard to read and easy to let drift apart. I want the tests to read as plain intent, with the behaviour they check left unchanged.

Three tests in MessagesTest build the rebate screen the same way. myRebateShowsEachTabsOrdersAndBindsTheOrderNumber and aNextPageThatFailedIsAskedForAgainInEachTab each loop over the "orders" table and add rows with an order_id made of a prefix plus the index, a goods_id of i+1, a fixed time, and state "3" for the first N rows and "2" for the rest. They differ only in the prefix ("9000" or "9100"), the count (23 or 44), the number settled (3 or 22) and the bind extra ("0" or "1"). anEmptyTabPointsToHighRebateGoods does the same with no orders. After that, all three build MyReturnActivity through Robolectric with that intent, call idleLater, and spell out the full getSupportFragmentManager().getFragments().get(0).getChildFragmentManager().getFragments() chain.

I'll pull this into a static helper that takes the user map, prefix, count, settled count and bind, seeds the orders, builds and sets up the activity, idles, and returns it. A second small helper returns the three tabs, which are all, unsettled and settled. The empty-tab test can call the first helper with count 0, so the loop does nothing and the prefix doesn't matter. One ordering detail needs care there: that test currently asserts top_ly is GONE before it calls idleLater. With the helper, idling happens first. I'm assuming the visibility is set during setup and doesn't change once the page load finishes, but I should confirm that in MyReturnActivity. If it does change, that assertion would be checking something different.

The scroll-to-end step is the other repeated piece. The first test gets AbsListView.mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. The second test wraps measure, layout and the existing scrollStops(list) helper in a local Runnable. I'll keep the second approach as a scrollToTheEnd(ListView) helper. It measures at an exact 720 by 20000, lays out to match so the last row is visible, then calls scrollStops. Dropping the reflection means the first test no longer needs the Field import or the checked Exception on its signature, and the AbsListView import goes too. What I can't see from here is whether scrollStops fires the listener the same way the reflective call did. The second test relies on it to page, so it probably does, but that's worth checking.

I considered moving these helpers up into ServerTest. They are specific to the rebate screen, though, so keeping them private static in this class seems right. They are static because `server` is used statically, as it is already in the loop.

The imports shift as well: Fragment and java.util.List come in so the helpers and tests can use short names instead of fully qualified types.

No production code changes, so the tests themselves are the check. The same counts should still hold: 3 rows in settled; the all tab reaching 23 after the second page with no footer; per-tab row counts of 40, 22 and 22 after the offline retry; and the empty tab showing emty_order and launching the high-rebate screen. If all of these pass unchanged, the refactor kept the behaviour.